The QR code info dialog has confusing names. A field called `navBarHeight` actually holds the status bar height. The layout-change listener stores the new screen and window sizes in locals named `kk`, `ll`, `mm` and `nn`. Readers will misjudge what the resize logic does, and someone could easily "fix" the wrong bar. The names should say what each value really is, in line with the readability cleanup of the other dialogs. Behaviour must stay exactly the same.

Right now the dialog fills its size fields in its setup code. The field `navBarHeight` takes its value from `ScreenUtils.getStatusBarHeight(context)`, so the name contradicts its source. I'll rename it `statusBarHeight`. Any other reads of the field in this class have to follow the rename. The resize code probably uses it, so I still need to check that. The compiler will catch any reference I miss, so the rename can't quietly leave something stale.

Inside `onLayoutChange`, the code reads screen width, screen height, window width and window height into `kk`, `ll`, `mm` and `nn`. I'll call them `newScreenWidth`, `newScreenHeight`, `newDialogWidth` and `newDialogHeight`, which matches both the fields they update and the names used in the sibling dialogs. The condition keeps its exact logic. A resize is posted only when `screenWidth` or `screenHeight` differs. The dialog sizes are refreshed at the same time, but a window-only change is still ignored. The existing comment says so, and the deferred `Handler().post` stays as it is.

`CommonPostDialog` and `ShareDialog` test the dialog (display) size instead. I'm tempted to make this dialog match, but that would change when it resizes. That belongs in a separate, deliberate change, not a rename.

A test should pin down that behaviour is unchanged. After a rotation, the stored screen and dialog sizes update and exactly one resize is posted. The layout pass caused by that resize posts nothing more, because the stored screen size now matches. A change in window size alone must not trigger a resize. Beyond that, a clean build is the main check that every use of the old field name was caught.